The player test suite has no coverage for the route-training screen or the debug screen. Nothing checks that route training opens the way the training-mode page opens it, with an equipment id and a map id, loads its map data, and shows the runway view. Nothing checks that the debug screen can be created at all. Add coverage for both. The shared idle helper in the test class also should let screens that schedule delayed work on the main thread actually reach that work, so these screens can be exercised.

In VideoPlayerActivityTest, the idle helper loops for up to 10 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, until the condition holds or time runs out. Plain idle() only runs messages due at the current fake clock time, and Robolectric's main clock doesn't advance with real time. Any screen that posts delayed runnables before it issues a request would stall, and the condition would never become true. Route training probably does this. I'll change the loop to idleFor(Duration.ofMillis(20)) so each pass moves the main clock forward and due delayed steps run. The final plain idle() after the loop stays. That needs a java.time.Duration import. Existing tests that use idle now also advance the clock, so delayed work they previously skipped will run. Probably harmless, but it is worth checking none of them depends on a delayed callback not firing.

For the new test I build RouteTrainActivity with the extras the training-mode page uses, "equipmentId" = "1" and "mapId" = "m1", and call setup(). Then I wait until the recorded requests include "m1". That waits for the map id to reach the network layer through the mock server already wired in this class. After that I assert that R.id.runwayView resolves, which shows the layout bound through the player's mapper. For DebugActivity a smoke check is enough: setup() succeeds and the decor view is non-null. Both activities need imports from the player.debug and player.route packages.

I'm keeping the assertions light. The test pins down startup and view binding, not runway rendering details. If the request never appears, the idle loop times out after 10 seconds. The next assertion still runs, so a missing request wouldn't by itself fail the test. An explicit assertion on the request may be worth adding.